The language, voice-style and sensitivity settings code in this abstract companion settings class uses placeholder names that say nothing about the data, such as `str` and `language2`. A reader cannot tell, without tracing each LiveData key, whether a value is a locale, a voice style, a sensitivity or a display label. This makes the summary and logging logic harder to review and easy to misuse. Each of these variables and parameters should carry a name that says what it holds. Behaviour, log output and the summaries users see must stay exactly the same.

The class wires several preferences to observed settings. `onTormeVanSensitivityChanged` logs the new value and refreshes the TormeVan summary. `updateSummaryOfLanguageAndStyle` reads the device locale, turns it into a language tag, and looks up a stored value for that tag. When `showStyle` is set, it also merges the feedback voice style with the tag and sets the summary to "label, style". Otherwise it sets the summary to the label alone. Two static handlers, `onLanguageAndStyleChanged` and `onLanguageAndStyleChangedWithFlag`, log the incoming value, refresh the summary and, for watch devices, call `updateWearableDataLayer`. They are driven by observers on the "feedback_voice_style" and "bixby_locale" LiveData keys.

The trouble is naming. Every incoming value is called `str`, and the looked-up label is `language2`, which sits right next to `language`, the tag. `language2` reads like a second copy of the tag, but it is the result of `SettingsUtils.getStoredValue(language)`, probably a human-readable language name. The two handlers are near twins, and their `str` parameters hold different things: one gets a voice style, the other a locale. A reader has to go back to the observer call sites to tell them apart.

I'll rename by meaning, taken from where each value comes from. The sensitivity callback parameter becomes `sensitivity`, since the TormeVan name itself is unclear. `language2` becomes `languageName`. The `str` inside the summary method becomes `voiceStyle`, because it comes from `getFeedbackVoiceStyle`. The parameter of `onLanguageAndStyleChanged` and its lambda become `voiceStyle`, matching the "feedback_voice_style" key. The parameter of `onLanguageAndStyleChangedWithFlag` and its lambda become `locale`, matching "bixby_locale". I'm not restructuring or merging the two handlers, although their bodies differ only in the `showStyle` argument. That would change call shapes and mix behaviour with cosmetics. Keeping this to names makes review trivial.

The one real risk is Java's rule that a lambda parameter cannot reuse the name of a local variable or parameter in the enclosing scope. Before naming the lambda parameters `voiceStyle` and `locale`, I need to confirm the method that registers these observers declares no local or parameter with those names. The method already has `serviceId`, `showStyle`, `languageAndStyle` and `intent` in scope, and I'll scan the rest of it. A field called `locale` would only be shadowed, which compiles, but I'd still prefer to avoid confusion if one exists. Inside `updateSummaryOfLanguageAndStyle`, `deviceLocale` and `language` already exist, so `voiceStyle` and `languageName` don't collide.

Nothing outside this file needs to change. All the renamed items are parameters of private static methods, lambda parameters, or locals, so no caller sees a different signature. Log format strings are untouched, so log output stays byte-identical. The string passed to `setSummary` is built the same way, just from renamed variables.

For tests, the point is that behaviour is unchanged. The existing build must compile. Any current tests over these preferences should still pass without edits. If there's coverage of `updateSummaryOfLanguageAndStyle`, I'd want it to check both branches: "name, style" when `showStyle` is true and the name alone when false. I'd also want a check that a value posted to either LiveData key still refreshes the summary and, for a "watch" device, still triggers the wearable update.